Closing the viewer or returning from the site list leaves loose ends. The connection progress bar keeps ticking after the first frame arrives until its time limit runs out. A result returned without extras crashes the viewer instead of being ignored. The player is not released when the viewer shuts down. Each of these should end cleanly so that a reconnect or exit leaves nothing running and nothing crashes.

The progress handler reschedules PROGRESS_STAT every second from PROGRESS_START. It stops only when the count passes PROGRESS_TIME_LIMIT and sends PROGRESS_END. The first frame also sends PROGRESS_END, which hides connTimeBar and zeroes progressStatus. It leaves the queued PROGRESS_STAT in place, though, so the tick keeps running and later sends PROGRESS_END again. Stopping the loop in PROGRESS_END by removing any pending PROGRESS_STAT ends it from either source. Adding a stop flag would repeat what the message queue already tracks. I will update the handler comment to say that PROGRESS_END stops the loop.

In the activity result branch that connects to a site, data.getExtras().getString("cmd") is called with no check, so a null bundle throws. The extras value already in scope can be checked first, and the branch can break out when it is null, because no site means nothing to connect to. The Log.d of siteData after that block goes too. It adds nothing, and its argument is read from the same extras. In the shutdown path, after client_wh.Disconnect(), I release player. I should check whether player can ever be null there, since this is probably a media player created earlier.

A test should send PROGRESS_START, then PROGRESS_END, and assert that no PROGRESS_STAT remains and the bar stays invisible. A second test should return a result with no extras and check that nothing throws.